The series stream chooser's close button uses a dismiss listener imported from the app.ui.dialogs package. The app.core dismiss listener should be used instead, so that every dialog's close button is wired through one shared dismiss class.

In SerieStreamChoiceListener, the stream dialog is built, its row listeners are set, it is shown, and R.id.bt_close gets a CloseButtonListener(dialog, 13) from app.ui.dialogs. The neighbouring CastStreamChoiceListener is also moving one of its rows to a renamed listener class. That suggests the dialog listeners are being consolidated, with app.core.DialogDismissListener as the shared place for dismiss handling.

The fix is to swap the import and construct DialogDismissListener(dialog, 13) with the same two arguments. I am keeping the kind value 13 rather than dropping it, because the new class probably dispatches on that value just as the old one did. I still need to confirm that DialogDismissListener treats 13 as a plain dismiss. The double show/setAttributes sequence around it stays as it is. A test should open the chooser, tap bt_close, and check that the dialog is dismissed with nothing else triggered.